Tapping one of my own hooks on the hooks map, a pin whose type is HOOK1, does not open the hook screen the way Hooks and Featured pins do. It falls through to the other-type handling and opens a web page instead. My own hooks should open the hook screen like any other hook.

The marker handler in HooksActivity splits the snippet on "~" and checks the first part. Only "Hooks" and "Featured" skip the external branches and reach the hook screen. Groupon, Wiki and Yelp are compared case-sensitively, and Yahoo, Foursquare and Twitter ignoring case. Anything else, which includes HOOK1 (the user's own hooks), ends up at the public web page for its id. That is the cause: HOOK1 is never excluded from the external path.

The fix that fits the existing condition is to add HOOK1 to the exclusions next to Hooks and Featured, with an exact-case equals like those two, and to update the comment to match. A separate branch for HOOK1 would add nothing. ClusterDetail.byType keeps HOOK1 as its own list type, so cluster lists already tell it apart, and that code can stay as it is. A test should tap a HOOK1 pin and check that the hook screen starts, not WebViewActivity or any other web page. It should also check that Hooks and Featured still open the hook screen, and that an unknown type still goes to the web page.